The tab-pager binding class, and the other hand-written binding classes like it, do not fit the AndroidX data binding library they extend. They take a component type from a project-local package. They override and call methods and a field with unclear names that the library's ViewDataBinding does not expose as its public or protected API. As a result they do not compile as proper ViewDataBinding subclasses, and the library cannot drive them. I want these classes to plug into the standard AndroidX data binding lifecycle, so they can be built, inflated and rebound the same way as any generated binding.

Right now TabPagerBinding3 takes a BindingComponent from binding.component in both of its constructors, even though it hands that value straight to ViewDataBinding.mapBindings and to the superclass. It overrides methods with unclear names: FjQwQ for the pending check, edbgMWX for the binding pass, and zhhhzUq for invalidation. It calls vFWZm on super to schedule a rebind. It links the included header by writing this into a field called FApjEZL on that header. In the binding pass it calls BelveDex on the header. None of these names match the members the AndroidX ViewDataBinding offers, so the overrides do not override anything the framework calls. The constructor's call to zhhhzUq never reaches the real scheduling path.

The fix is to speak the library's own vocabulary. The constructor parameter becomes androidx.databinding.DataBindingComponent, which is the type mapBindings and the ViewDataBinding constructor expect. The overrides become hasPendingBindings, executeBindings and invalidateAll. Every rebind request goes through super.requestRebind. I could keep a direct field write to attach the header, since the existing code already does that. But reaching into the parent pointer is the library's job, and setContainedBinding exists for exactly this case, so I call it inside the existing null check. executeBindings is declared protected in the library, so my override can be protected too, not public. ViewDataBinding also probably requires onFieldChange. None of these bindings observe any fields, so returning false is the honest answer.

The same mismatch exists in ImageFrameBinding, SwitchItemBinding2, SearchPageBinding, ImageTextRowBinding and the rest of this family. Each gets the same treatment: the DataBindingComponent import, the renamed overrides, the call to invalidateAll from the constructor, requestRebind, and an onFieldChange that returns false. Their intermediate superclasses, such as TabPagerBinding2, still need a look to confirm they take DataBindingComponent and do not declare the old method names themselves. Some comments still mention the old names and should be brought in line.

There are edge cases to watch. mDirtyFlags starts at -1, and invalidateAll resets it to 0x8 here and to 0x1 in the simpler classes. So right after construction, hasPendingBindings reports true until the first binding pass clears the flags. hasPendingBindings dereferences tabHeader without the null check the constructor uses. The header call inside executeBindings, which I map to the header's invalidateAll, deserves a separate look, because it runs on every pass. I am not changing that behaviour now.

A test should inflate each binding with a null component and confirm a few things. hasPendingBindings is true after construction and false after executePendingBindings. For the tab pager, the included header is attached as a contained binding. Setting the title marks the binding dirty and reaches the header's setTitle on the next pass. onFieldChange returns false.